The installed-apps list on the split-tunnelling screen, on both the phone and TV versions, never shows its rows. The RecyclerView gets an adapter but nothing to lay its items out. Users need to see the apps and tap them to pick which ones use the tunnel, so the list has to render on both screens.

BririRaActivity sets the toolbar navigation listener and the adapter's click listener, then assigns appsAdapter to binding.rvInstalledApps. It never gives the list a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's rows never appear. BririRaActivityTV has the same gap with binding.installedAppsList. The binding classes are probably built in code and not inflated from XML that declares a layout manager. I'll confirm that, but either way nothing currently supplies one.

The fix is a vertical LinearLayoutManager(this), set right before the adapter in both activities. That fits a simple one-column list and needs no layout-file change. Both activities need it, so I'll change them together. A Robolectric test run with the television qualifier should start BririRaActivityTV, click the tvSelectedApps and tvAllApps views, and check that Preferences().getAlreTiaType() stores ALLOW_SELECTED_APPS and then ALL_APPS. That way the TV screen is shown to build and respond to input.